The profile promocode screens' view binding classes use project-local helpers for the binding interface and child-view lookup. This one also drops the root view it receives in its constructor, so callers cannot get the layout root back from the binding. That is out of step with how AndroidX view binding is normally consumed, for example when a fragment returns `binding.getRoot()` from `onCreateView`. I want this binding, and its siblings, to work as standard AndroidX view bindings that expose their `CoordinatorLayout` root. Binding behaviour must not change: same required views, same optional placeholder, same missing-ID error.

Right now `FragmentProfilePromocodeUnauthorizedBinding` implements a `ViewBinding` imported from `unnamed` and finds every child through `LongHash.findChildViewById`. The constructor takes a `CoordinatorLayout rootView`, but it only assigns the button, placeholder, text and toolbar fields. The root is thrown away, and there is no `getRoot()`. In `bind`, each required ID is assigned to `id`, looked up and null-checked, and a null result breaks to `missingId`. There it resolves the resource name and calls `ThrowingHelper.throwException` with "Missing required view with ID: ". `placeholderView` is looked up with `R.id.view` and is never checked, so it can stay null.

I want the class on `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so the binding has to keep the root, which it currently can't. I'll add a private final `CoordinatorLayout rootView` field, assign it first in the constructor, and override `getRoot()` with the covariant `CoordinatorLayout` return type, so callers keep the concrete type. Lookups move to `ViewBindings.findChildViewById`, the AndroidX helper with the same call shape. That keeps the labelled-block control flow, the lookup order and the error text exactly as they are.

I could leave the local lookup helper alone and only swap the interface. Moving both together keeps the file consistent and matches the sibling bindings. `FragmentProfilePromocodeBinding` gets the same field and `getRoot()`, and `FragmentProfileDetailsBinding` only needs its imports and lookups switched. `FragmentProfileBinding` has no root parameter today, so I'll add one at the front of its constructor. Whoever calls that constructor, probably its own `bind`, has to pass the root, and every place that builds it still needs a look. The build probably needs the AndroidX viewbinding artifact on the classpath, and that needs checking. Once nothing references the `unnamed` helpers, it is worth checking whether they can go.

On edge cases: the constructor's parameter order (button, toolbar, text, placeholderView) differs from the field order. I'm not touching it, only prepending the root assignment. `placeholderView` must keep its null-tolerant lookup. `textSecondary` stays required even though it is only checked.

A test should pin down three things:
- Inflating the layout and calling `bind` gives a binding whose `getRoot()` is the same instance that was passed in.
- A layout missing a required ID such as `R.id.textSecondary` still fails with the "Missing required view with ID: " message naming that ID.
- A layout without `R.id.view` binds successfully with a null `placeholderView`.